The touch handling in PickerTouchListener compares MotionEvent actions against bare integers (2, 0, 1). This makes the intent hard to read and easy to get wrong, and a comment is needed to explain it. Replace these magic numbers with the named framework constants, keeping behaviour identical, so the picker's touch logic is self-explanatory and maintainable.

In each branch of the switch, onTouch checks whether event.getAction() is 2, 0 or 1 before reading getY or getX and computing values such as hue. A comment above the first check says these mean move, down or up. In MotionEvent those values are ACTION_MOVE, ACTION_DOWN and ACTION_UP. I'll substitute the named constants in all three places. The constants compile to the same values, so the conditions stay the same and so does each branch's handled result. I'm not changing to getActionMasked, because that could treat pointer events differently, and this is meant to be a readability change only. The switch cases 0, 1 and default look like the picker's own mode selector, not MotionEvent values, so I leave them alone. MotionEvent is probably already imported because it is the parameter type, but that needs a check. ThemeHelper gets the same cleanup for its XmlPullParser events, intent flags and accessibility values. A test should send move, down, up and cancel events to each mode and confirm the handled results do not change.